The SDK has no way to read Firebase Remote Config values. The ad code and other callers need to wait until the remote config is ready and then read string parameters from it. The Firebase module is optional, though, and an app built without it must keep working. In that case the wait should answer false at once, and each read should return the caller's default.

ChannelPlatManager currently finds only the google module. It does this lazily, under synchronization, by loading the implementation class by name and returning null when the module is not in the app. I'll follow the same pattern for remote config rather than import the Firebase implementation directly. A direct reference would make the core depend on a module that apps may leave out. So I need an IRemoteConfig interface in the inf package, with waitReady(Action<Boolean>) and getString(key, def). The private getRemoteConfig(plat) loads com.games.gp.sdks.analysis.firebase.RemoteConfigImpl and returns null if that fails, without caching the failure. The plat argument is accepted so callers can name a platform later, but for now only Firebase exists and the argument is ignored.

The public entry points must hold up when the module is absent. waitRemoteConfig calls the callback with false immediately. getRemoteStringParam returns def. When the module is present, they delegate to waitReady and getString. A test should check two things: a value placed in the Firebase implementation's store is read back, and an empty store gives the default. The test implementation probably exposes a values map that tests clear afterwards.